Two problems on the goods detail screen. The call button does not place a call, because the seller's number is handed over without a phone scheme. When the screen is opened for a specific SKU, the goods fragment never learns which SKU it is. Both should work.

In onPermissionYes the call intent is built with ACTION_CALL from Uri.parse("" + goodsDetail.mobilePhone). A bare number is not a URI the dialer handles, so the call fails. Adding the "tel:" prefix is the usual fix. If mobilePhone is empty or null, the result is still a malformed number, and that probably deserves a guard later. The hasPermission check with an empty array is odd, but I am leaving it as it is.

When the activity builds the bundle for goodsFragment, it passes goodsId and the source under an empty key, but nothing about the SKU. I'll copy skuId from the incoming extras. I'll use a null check so an activity started without extras doesn't crash. The fragment then needs to read skuId and preselect that SKU, which still needs a look. A test should confirm that a launch with skuId reaches the fragment's arguments and that a launch without extras still works.